The geofence notification listener field is spelled `moNotifyer` in the line activity and in the home activity. The misspelling makes the field awkward to search for and looks careless to anyone reading the code. Both classes should use the correctly spelled name `moNotifier`. The geofence behaviour must stay exactly the same.

In OriginaLineActivity the BDNotifyListener is held in a private field named `moNotifyer`. It is created as an anonymous listener with an empty `onNotify`. Then `SetNotifyLocation(34.259378, 108.955622, 3000, "bd09ll")` is called on it, and it is passed to `moLocClient.registerNotify`. OriginaHome has the same field name with the same setup. I want to rename the field to `moNotifier` in both places. Because the field is private, each class can be fixed on its own. Still, fixing only one would leave the two activities inconsistent, so I'm changing both together.

This is purely a rename. The coordinates, the radius, the "bd09ll" coordinate type, the empty callback and the registration call all stay as they are. In each class the field is declared, assigned and used in the setup block, and every one of those uses has to change. I should still grep each file for any later reference, such as an unregister call in a teardown method, that might keep the old spelling and break compilation. No behavioural test is needed. A successful compile and a search showing no remaining `moNotifyer` are enough.